The date picker opens one month behind: created from a calendar, it shows the previous month. Also, after the year or month changes, the reported day can go stale, for example a day the new month doesn't have. The picker should always report the date the spinners show.

The constructor sets mMonth straight from Calendar.MONTH, which is zero-based. The month spinner (mHourSpinner, despite its name) is read back into mMonth as-is in its listener, so it is probably one-based. A picker opened on a calendar therefore starts a month early. Adding one in the constructor fixes this where the value enters. Making the listeners subtract one would instead change every existing use of mMonth. I still need to check that onDateTimeChanged and any caller turning mMonth back into a Calendar expect one-based months.

The second problem is in the year and month listeners. They call setMonthValue, which probably resets the day spinner's range for the new month and may clamp its value. But mDay keeps its old value. So after setMonthValue I re-read mDay from mMinuteSpinner, which holds the day, before calling onDateTimeChanged. Tests should check that a picker opened on a given date shows and reports that month. They should also check that moving from a day-31 month to a shorter month, or changing the year while on February 29, reports a day that exists.